The fragment behind the rank tab of the live room list is named LiveListFragment2. That name says nothing about what the fragment does, and it sits next to LiveListFragment, which backs the follow tab, so it is easy to mix the two up. I want the rank-tab fragment to carry a name that says it lists the ranked live rooms. Every place that refers to it should use the new name, including the activity, its helper classes and the tests. Behaviour must stay exactly as it is.

Today LRListTabActivity builds a LiveListFragment2 lazily for tab position 0 and a LiveListFragment for position 1. The numbered one is the rank list. It pages live rooms, splits each response on "|" into rows and each row on "~" into fields, and opens a room when a row is clicked. The "2" suffix tells a reader nothing, and that is the whole problem. I am going with LiveRankListFragment because it matches the tab it fills and keeps the Live prefix. I considered renaming both fragments at once, but renaming the follow fragment is a separate decision, and this change should stay a pure rename.

The class moves to a file named after it, and its constructor is renamed with it. Several places refer to it by type and need updating: RefreshHandler and RoomItemClickListener each keep a final field of the fragment type and take it in their constructor, and RoomItemClickListener's doc comment names the class. In LRListTabActivity, both the rankFragment field and the instantiation need the new name. The constructor parameters in the two helpers are called livelistfragment2. Renaming those is optional and I can leave it for later, since it changes no behaviour. Before finishing, I should probably search the project for any other uses of the old name, such as other code or resources.

In LiveRoomsTest, the roomList and openRoom helpers and the rank-tab tests look the fragment up by class, so they must switch to LiveRankListFragment. They still check the same things: the two items after loading, the row texts, the click on row 1 opening room 501, and loading stopping after a refresh that returns no rooms. No new test is needed. The existing ones passing unchanged apart from the class name is the proof that the rename is behaviour-neutral.